The debug menu items that copy app version and device details still go through the AppUtils object's static-style helpers, even though version lookups already exist as Context extensions. They should use one consistent Context extension style, and the copied and toasted text should stay exactly as it is.

AppInfoItem.run builds "name (code)" by calling AppUtils.getVersionName and AppUtils.getVersionCode with the context. It then passes that text to AppUtils.copyToClipboard and shows it in a long Toast. DeviceInfoItem does the same copy through AppUtils. The app.debug file already defines Context.getVersionName, and probably getVersionCode, as extensions. The clipboard helper is the odd one out, so I'll add Context.copyToClipboard there. It puts the text on the primary clip as unlabelled plain text and does nothing if the ClipboardManager is null. With that in place, both items can drop the AppUtils import, AppInfoItem can call context.getVersionName() and context.getVersionCode(), and both can call context.copyToClipboard(...).

I'm not adding more helpers to AppUtils, because the version lookups already live as extensions and one style is easier to follow. The copied text and the toast must not change. A test should check that AppInfoItem still copies and shows "1.2.0 (42)"-style text and that the clip label is empty. Other AppUtils callers still need a look before AppUtils can be removed.